In PromotionComboManager, the loop that reads combo group rows from the cursor builds each SdkPromotionComboGroup in a local variable named sdkPromotionComboGroup11. The trailing "11" means nothing and makes a plain mapping loop look as if other numbered variants exist. That slows down anyone reading or changing it and invites mistakes when more fields are added. Please give this local a clear name that matches the type and the surrounding naming. Behaviour must stay exactly as it is: the same fields are set from the same cursor values, and every object is still added to the result list.

Inside the while loop over rawQuery, the method reads each column into a local and may reset sdkPromotionRule to null. It then creates a new SdkPromotionComboGroup held in sdkPromotionComboGroup11 and calls its setters: uid, rule, name, combo price and coupon combo price (both as new BigDecimal), category flags, image path, third-party SKU code, coupon usage number, category uid, order, and the coupon, POS price-change and auto-match flags. Finally it appends the object to sdkPromotionComboGroups and advances the cursor. The only problem is the name. The suffix is unclear and matches no other variable in the lines I'm touching.

I'll rename it to sdkPromotionComboGroup, the lower-camel form of the type. Most of the other locals in the loop seem to follow that pattern, and it reads naturally next to the plural sdkPromotionComboGroups list. A name like group or item would be shorter, but it would break that convention. It would also lose the tie to the list name, which helps when scanning for where objects are added. The variable is declared inside the loop body, so each iteration still gets a fresh object and no state carries over between rows.

Before renaming, I need to check that no other variable named sdkPromotionComboGroup already exists in the enclosing method scope, such as a parameter or an earlier local. If one does, Java will reject the redeclaration, or I'll have to choose another name. Every use of the old name must change together: the construction, all fifteen setter calls, and the add call. Missing one would not compile, so the compiler will catch any I miss. Since the name is local, nothing outside the method refers to it.

Behaviour stays the same, so no new test is strictly needed. If a test for this query path exists, it should still pass. That test should confirm that each row yields one group with its price fields built as BigDecimal from the stored values, and that a null rule stays null on the object.